The dashboard mappers rename fields on the way from response to entity. The API's accumulated becomes accumulate, and the profile-view count and lastViewedAt become total and lastReadAt. The differing names cause confusion and invite mistakes. The entities should use the same field names as the responses.

Right now JobOfferResponse.toEntity and FillRequestResponse.toEntity put the response's accumulated into a parameter called accumulate on JobOffer2 and FillRequest2. ProfileViewResponse.toEntity puts count into total and lastViewedAt into lastReadAt on ProfileView2. The KDoc comments are there partly to explain these renames, which shows the mismatch is a trap. I'd rather rename the entity properties to accumulated, count and lastViewedAt than keep documenting the gap. The other choice, renaming the response fields, would drift away from the API contract.

With the names aligned, the rename comment on ProfileViewResponse.toEntity goes away completely. The JobOfferResponse.toEntity comment gets trimmed so it only notes that two counts are kept. The entity classes change too, along with every caller that reads the old property names, such as UI or view-model code using accumulate, total or lastReadAt. Those usages still need a search. A mapper test should check that each value ends up in the property of the same name, and in particular that lastViewedAt is kept as is.